Bounds are still typed as the concrete `com.luciad.shape.Bounds` class in many places, including the overlap-region transform that works out where two images overlap. The codebase is moving to the `ILcdBounds` interface as the common type that `getBounds()` returns: image configurations, shapes, elevation providers, the MBTiles source and others. Code that declares locals or return types as `Bounds` stops compiling, or stays tied to one implementation, once those providers return the interface. Every caller and implementer should use `ILcdBounds` consistently, with no change in behaviour.

The overlap-region transform reads bounds in three places. One is when it prepares the union bounds from `inputImage0` and the overlap bounds from `inputImage1`. The other two are when it splits a region using the back, front and overlap image configurations. All three store the result of `getBounds()` in locals typed as `Bounds`. The code only uses `getWidth()` and `getHeight()` and passes the value to `ImageUtils.createBoundsShape`. None of that needs the concrete class.

Across the project, `getBounds()` is being retyped to `ILcdBounds`. That covers shape delegates, ellipses, polylines, rings, resources, geoid grids, the MBTiles source interface and the model-bounds resolver. Once `BasicImage.getBounds()` and `ImageConfiguration2.getBounds()` probably return `ILcdBounds` too, assigning the result to `Bounds` fails to compile. I could cast back to `Bounds`, but that would defeat the point of the interface and break for any other implementation. So I change the import and the local types to `ILcdBounds`.

This only works if `ILcdBounds` exposes `getWidth()` and `getHeight()`, and if `ImageUtils.createBoundsShape` accepts `ILcdBounds`. I still need to check both. If the helper still takes `Bounds`, it has to change in the same sweep. The same goes for any other file that imports `com.luciad.shape.Bounds` only for these return values.

Behaviour must stay identical. The pixel-size calculations, such as `topImage.getWidth() / imageFrontConf.getWidth()`, and the snapping of overlap bounds onto image 0's grid are unchanged. The existing overlap-transform tests should still pass without edits. A useful extra test feeds two images with different pixel sizes and partial overlap, then checks that the computed overlap and union rectangles match the values from before.